Building a Loader for a generic data type such as ArrayList<IProfile> or ArrayList<Membership> is awkward. The data class must be exactly Class<DataType>, but a class literal only gives the raw class. Callers should be able to pass that raw class, or a supertype, without unchecked casts.

Today both the private Loader constructor and the companion `create` take `dataClass: Class<DataType>?`. DataType is also bound by `LocalDataFetcher.Factory<KeyType, DataType>`. For a fetcher that yields `ArrayList<IProfile>`, there is no class object whose type is exactly `Class<ArrayList<IProfile>>`. From Java, passing `ArrayList.class` clashes with the factory's type argument, so each call site ends up with a cast or a raw-typed workaround. Making the parameter `Class<in DataType>?`, which Java sees as `Class<? super DataType>`, lets the raw or supertype class through. DataType is still inferred from the factory.

I prefer this to loosening the parameter to `Class<*>`, because it keeps a real relationship between the class and the data type. The constructor and `create` have to change together. I still need to check how `dataClass` is used inside Loader. If anything calls `cast` on it or relies on the class being exactly DataType, the result is now only a supertype and needs handling. A test should check that a Java caller can pass `ArrayList.class` with a factory producing `ArrayList<Membership>`, and that it compiles and loads.